The ScoreDetails Moshi adapter imports Intrinsics, JsonWriter, NotNull, Nullable2 and SetsKt from an unclear "unnamed" package. The adapter should instead use the real Kotlin, Moshi and JetBrains annotation classes, the same fix being applied across the project's other JSON adapters.

Right now ScoreDetailsJsonAdapter pulls Intrinsics, JsonWriter, NotNull, Nullable2 and SetsKt from a package called "unnamed". That package is unclear to me, and it makes the file depend on something other than the libraries the adapter actually extends. It already imports Moshi from com.squareup.moshi, and it extends JsonAdapter. I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, org.jetbrains.annotations.NotNull and Nullable, and kotlin.collections.SetsKt. Nullable2 becomes the standard Nullable. The only use I'm changing by name is the toJson signature. Apart from that annotation, the method stays as it is.

The same swap is going into the other adapters: PlanItem, RiskAnalysis, VolunteerConfigObj, SearchObj, BannerConfig and ReportStatusObj. Some of those also replace a CollectionsHelper.emptySet call with SetsKt.emptySet, so the pieces stay consistent. Any other uses of Nullable2 in this file still need a look. The adapter's behaviour shouldn't move at all, so a test should check that it compiles and round-trips. Reading {} should give all five doubles as 0.0, and writing should produce the same object.